The login processor, like other code that handles the login flow, refers to RxJava types by short, unclear single-letter names (rx.m, rx.subscriptions.b, a method called a). That makes it hard to read, review or change who owns and cancels the pending offline-auth decision. The code should use the library's real, readable type and method names, and its behaviour should not change.

Right now LoginProcessor keeps a field typed rx.subscriptions.b, builds it in the constructor, holds the result of AuthDecisionHelper.decideAsync in a local of type m, and passes it into the holder through a. A comment says the holder is there so destroy() can unsubscribe a decision that is still pending. Nobody reading this can tell that b is a composite subscription or that a means add. I am switching to the real RxJava 1 names: CompositeSubscription for the holder, Subscription for the handle, add for registration. This is a naming-only change. The loading dialog, the onDenied branch and the log line stay exactly as they are.

This file depends on other files. AuthDecisionHelper.decideAsync has to declare Subscription as its return type, or the local will not compile. BasePresenter, BaseLoginViewModel and WaiterBaseFragment get the same renames, so the whole login area reads consistently. A few chained calls elsewhere probably still use short operator names, and those need a look later. Nothing here adds logic, so the useful tests are light. Compiling the module confirms the types resolve. A test that calls destroy() while a decision is still pending and finds the subscription unsubscribed confirms that cancellation still goes through the composite.